The chat FeedMapper no longer compiles against the media mapper. It calls conversions for carousel lists and plain media object lists by names that the mapper lacks. The feed's media lists need to map both ways, to Realm and back, so that chat feeds persist and reload intact.

MediaObjectMapper already does the work. toRealmCarouselList and toEntityCarouselLists convert between lists of MediaObjectEntity lists and RealmList<MediaListRealmEntity>. toRealmList and toEntityList handle a single list of media objects. The trouble is that FeedMapper calls them under other names: toRealmMediaLists, toMediaEntityLists, toRealmMediaObjects and toMediaObjectEntities. That is the same pattern UserMapper, ImageMapper and TagMapper are getting. Renaming the existing methods would probably break whatever other callers use the current names, so I add thin delegating methods instead and leave the originals alone.

Each new method only forwards. Null and empty inputs therefore behave exactly as the underlying methods do, and I don't have to decide that behaviour again. I still need to check that FeedMapper's arguments match these signatures, especially RealmList against List. A test should round-trip a nested carousel list and a flat media list through the new names and check that they equal the original-name results, including for an empty input.